Looking up category IDs through CategoryQueries ignores the partial-name criterion of a CategoriesQuery. Searching with a fragment such as "wis" does not narrow the results to categories like "wisdom". Partial-name lookups need to work here just as they do when filters are built through CategoryFiltersBuilder.

Right now CategoryQueries builds a three-slot array of nullable Function1 filters: category IDs, a single exact name, and the list of full names. It then hands that array to intersectStatements on the Realm query. The comment even says this path has no partial-name filter, unlike CategoryFiltersBuilder. So whatever query.getPartialNames() carries is dropped, and a caller asking for "wis" gets unfiltered results. I'll grow the array to four slots and put a CategoryNamesFilter built from getPartialNames() into it, null when unset, matching how the builder treats that criterion. I'm keeping the array-of-nullables shape and not routing through CategoryFiltersBuilder, because intersectStatements already treats null slots as unset criteria. The full-names filter moves to the last slot. The limit handling is untouched.

A test in ContentSyncTest should run MetadataSyncer, call getCategoryIds with only partial names {"wis"} set and a limit of 0, and assert that the result is exactly ["wisdom"]. That pins both the matching and the narrowing. I should check that CategoryNamesFilter matches substrings the way the builder's partial-name filter does.